Many fragments and the navigation adapter write and read the Hawk screen key and the bundle argument keys as repeated string literals. The static page key must be spelled the same on the sending and receiving sides. If one copy drifts, a value is silently lost. These keys should be defined once and shared everywhere they are used.

Today StaticFragment stores Screen.STATIC_PAGE under the literal "fragment_key" and reads its page from the bundle with the literal "static_page_key_0045". NavigationAdapter writes that same literal with putParcelable and reads "fragment_key" back, falling back to Screen.GUIDE. The pairing works only because the strings happen to match. A typo would make getParcelable return null, and StaticFragment would then quietly redirect to GUIDE. SearchResultFragment's "search_result_list" has the same risk. So I'm moving the keys into fields on the shared Constants class and using them on both sides. A per-class field would still leave the fragments with separate definitions of each key.

The values must stay the same, since entries already stored in Hawk under "fragment_key" should still be read. Every fragment that calls Hawk.put with the screen key needs updating: Static, Settings, Filter, Home, Directory, MyAccount, ContactUs, City and SearchResult. The other places that use these keys probably need the same treatment too. A test should check that a page put into a bundle by the adapter is read back by StaticFragment.